The project is reorganising its packages. The reading-book models now sit under an e_books area, and the shared utilities sit under a system_configuration area. This file still imports ModelFont and bestFrameSizeView from their old locations, so it no longer compiles. It should pick them up from their new homes and work exactly as before.

Right now this file imports ModelFont from the books.reading_books.models package and bestFrameSizeView from settings.helpers.utils. Those packages are being moved: ModelFont into e_books.common.reading_books.models, and the utilities into system_configuration.utils. Once they move, the old imports stop resolving. The other adapters touched alongside it need one or both of the same two rewrites. Some also use FRelativeLayout, SetImageViewTopic, PlayAudio and the translation helpers, which now live in system_configuration.helpers. This file only uses ModelFont and bestFrameSizeView, so those two imports are all I rewrite. Nothing in the class body changes.

I'm leaving the other settings.helpers imports alone, meaning tooltipopwordtv and whynotimagecarousel, and also settings.shared_preference.AppPreferences. The sibling adapters keep importing those from their current paths. I could add typealiases at the old locations so callers keep working, but updating imports everywhere is cleaner and leaves no stale names behind.

No behaviour changes, so the real check is that the project compiles. I should also search for any leftover references to books.reading_books or settings.helpers.utils across the rest of the project.